The `Context.dataStore` accessor keeps a single process-wide settings store. If a context is ever backed by a different files directory, it still gets the store opened on the first context's file. The accessor should return the store that belongs to each context's own settings file. It should still never open a second DataStore on the same file in one process.

Right now `Context.dataStore` caches one `SettingsStore` in a top-level `instance` variable guarded by `lock`. The first caller's `applicationContext.filesDir` decides which file gets opened. Every later caller gets that same store, whatever its own filesDir resolves to. The doc comment says "one store per process", but the actual requirement is one per file, because DataStore refuses two live instances on the same file in a process. A context whose files directory differs, perhaps in tests or a separate data location, silently shares another context's preferences.

I'll key a map by the absolute path of the resolved file. I'll create entries with `getOrPut` under a lock on the map itself. That keeps the one-instance-per-file guarantee and lets different files get different stores. The file is computed outside the lock; that is only path construction, so it doesn't matter. Stores are never evicted, which fits the DataStore lifetime. A test should check two things. The same context, or contexts sharing a filesDir, must return the identical instance. Contexts with distinct filesDirs must return distinct stores.